The launcher helpers used by the alert configuration screen are spread out. Opening app settings lives in a general app helper, while the fullscreen-permission and camera helpers sit in a class whose name says nothing about what it does. These launcher helpers should be grouped together under a clear name, so callers and maintainers can find them in one place.

In this listener, requestCameraSettings reads cameraSettingsLauncher from AlertConfigurationActivity. If the launcher is set, it calls AppHelper.openAppSettings with the launcher and the package name. If not, it throws the uninitialized-property exception. The sibling listeners do the same kind of work: the phone settings listener also calls AppHelper.openAppSettings, and the toggle, diagnosis and source listeners call Logger2.requestFullscreenPermission, requestFullscreenPermissionWithExtras and launchCamera. Everything that starts an ActivityResultLauncher is therefore split across two homes, and one of them has a misleading name. I am collecting these helpers into a single LauncherExtensions class in the launchers package.

For this file, only the import and the call site change. The null check, the exception message and the arguments stay exactly as they are. The other listeners need the same switch of call target. The leftover definitions in AppHelper and Logger2 still need a look, to confirm nothing else calls them before they are removed. A test should pin down that clicking the permission dialog still launches the app settings intent for the activity's package through cameraSettingsLauncher.